Tapping OK in the group's "leave channel" confirmation does nothing. Both buttons only close the dialog, so the user stays a member and remains inside the chat. OK should really take the user out of the channel. Once the server confirms, the chat screen should close and the channel list should reload without it. Clear-history confirmation should likewise act on OK rather than only dismiss.

Today showLeaveChannelDialog passes a LeaveChannelListener that takes no arguments, and a comment there says both buttons only dismiss the dialog. ClearHistoryListener is built the same way. Both listeners have nothing to call when OK is pressed, so the confirmations are purely cosmetic. The simplest fix is to give each listener the action to run on OK. Leave gets a method reference to a new private leaveChannel in the fragment. Clear history gets channelViewModel::clearHistory. That way the dialog wiring stays with DialogHelper.showTwoButtonDialog and the listener classes, and no dialog logic gets copied into the fragment. The listener classes, plus the view model's leaveChannel and clearHistory, need matching changes, which I still have to check.

leaveChannel calls channelViewModel.leaveChannel with a callback that receives whether the server took the user out. It closes the screen only when that answer is true. The fragment may be detached by the time the answer arrives, so I check getActivity() for null first. On success I set RESULT_OK with an empty Intent and finish the activity, which probably lets the caller reload its channel list. If the leave fails, the screen stays open. A test should confirm OK and check that the activity finishes with RESULT_OK and the membership is gone. It should also check that Cancel and a failed leave leave the screen open.